The scroll container used by the head-girth and height measurement screens is getting a reworked listener API for reporting scroll offsets. These fragments still use the old registration and callback names, so they must move to the new API. The header should keep hiding and showing on scroll exactly as it does now.

Right now `HeadGirthFragment` registers itself with `binding.container.setScrollCallback(this)` and overrides `onScrollChanged(l, t, oldl, oldt)`. That override toggles the header. A scroll whose `oldt` is 0 is ignored. A drop in offset, for example from 120 to 100, hides the header. A growing or unchanged offset shows it. The container's listener hookup and the callback it invokes are being renamed, and `HeightFragment` needs the same edit. So the fix is to switch to the new setter and rename the override to the new callback. The four-int signature stays the same, and so does the body. I am not keeping an alias for the old names, because every caller can move at once and two parallel hooks would be confusing.

The new setter's name mentions size, yet it still delivers scroll offsets, which is unclear. I want to confirm it really reports vertical scroll and not layout size changes. I also need to check the fragment's `implements` clause, and any other users of the container. A test should pin down three things: the callback fires after registration, `oldt == 0` never toggles the header, and a decreasing offset hides the header while an increasing or equal offset shows it.